The daily image screen no longer lines up with the code it depends on. Its view model now exposes today's picture info and its loader under different names, and the image-cache path and file-exists helpers have moved off the dictionary resource cache. The fragment has to build and keep working: it should still load today's home picture from the local cache when the file is there.

Right now DailyImageFragment observes `wordInfo` on dailyImageViewModel and calls `loadDailyImage()` inside `viewModelScope.launch(Dispatchers.IO)`. It builds the local path with `DictResourceCache.instance.getDirPath(..., "image/")` and checks it with `DictResourceCache.instance.fileExists`. The resource cache's API is being reshaped elsewhere; for example, `get` for fonts becomes `loadAssetFont`. So those directory and existence calls probably no longer belong there. The view model side probably now calls the live data `todayInfo` and the loader `loadTodayShowImageInfo`. I point the fragment at those names and at `LogUtils.getImageCacheDir` and `LogUtils.fileExists`. I still need to confirm that both helpers exist with these signatures and return the same directory form, with or without a trailing separator.

I keep everything else as it is. The observer stays bound to `viewLifecycleOwner`, and the picture fallback order stays shouyePic, then compPic, then thumbNail. The path is still concatenated before the null-or-empty check, so a null name yields a junk string, but it is never used. A test should pin that a cached shouyePic file is loaded from the local path. It should also check that each fallback is picked when the earlier fields are null, and that `loadTodayShowImageInfo` runs when loading starts.